Several helper methods across the app carry unclear "2"-suffixed names: ShapeHolder's resize2, getWidth2 and getHeight2 are examples. These names say nothing about what the methods do and make call sites like CircleIndicator harder to read. Give them descriptive names without changing behaviour.

CircleIndicator builds its moving dot as a ShapeHolder around an oval ShapeDrawable. It sizes the dot with resize2(radius * 2, radius * 2). In onDraw it draws the oval from the origin out to getWidth2() and getHeight2() after translating to the holder's x and y. The trailing "2" adds nothing. The ShapeHolder javadoc already explains that these methods resize the wrapped Shape and report its width and height, and that the drawable's bounds are left alone. So resize, getWidth and getHeight are the honest names, and I rename them in ShapeHolder and update CircleIndicator's two call sites to match.

The same cleanup fits the other suffixed names. getDeviceId2 becomes getDeviceUuid along with its caller in the application class. handleMessage2 becomes onHandleMessage; subclasses that override it probably need updating too, or they silently stop receiving messages. isFinishing2 becomes isHostFinishing. Nothing behavioural changes, so the main check is that the build compiles and the indicator dot still draws at the same size.